When a bank check-file query fails, the client handlers for BCOM and SDB reply anyway. For SDB, missing credentials produce a normal-looking reply with no GRP_NUM. For BCOM, a merchant file that does not exist probably produces the same kind of reply. The caller then cannot tell a refused query from an empty result, and whatever writes the check file later fails on a missing count. A failed query should surface as a HiException so the transaction fails at the point the bank refused it.

Today Hisdbclient catches both the client exception and any other Exception, logs the message at info level, and carries on. It sets the body and the "SCH" head item and returns as if nothing went wrong. The existing test encodes this: with the SDB name and password set to null, it asserts that GRP_NUM in the reply is null. The BCOM client probably has the same shape, but I still need to check it. Downstream, the check-file writers call Integer.parseInt on GRP_NUM, so a swallowed failure becomes a parse error far from its cause.

I'll keep the logging and rethrow from each catch as a HiException with code "SDB". The client-exception branch carries ce.getMessage() and the generic branch carries e.toString(), so the cause stays in the error. The other route would be to put an error code into the reply body and let callers inspect it. That only moves the silent failure one step down, so throwing is better. The BCOM client needs the same treatment. Because the writers can still throw on a bad count, I'll also close their BufferedWriter in a finally block, so a failed parse does not leave the file handle open.

In the test I'll add an assertFails helper. It runs process, calls fail with "replied to a failed query" if a reply comes back, and accepts a HiException. The SDB null-credential case switches to this helper, and the test restores the credentials afterwards as before. A new BCOM test points B2CFIL at a missing none.xml under the temp folder with otherwise valid dates and sort fields, and expects a HiException rather than an empty reply.